Several click handlers and helpers in the account screens have misleading names. The language screen's save button calls onChangeEntry, the email screen's OK button calls onChangePasswordClick, and similar mismatches exist in the password and user-info screens. Rename them so each name says what the code does, with no change in behaviour. Misnamed handlers make the screens hard to follow and invite mistakes.

In LanguageFragment the method tied to the save button through @OnClick(R.id.save_btn) is named onChangeEntry. It reads the checked radio button and acts on it, so it is really the save action. I want to call it onSaveClick. The binding class calls target.onChangeEntry() from its debouncing listener and names the method in the findRequiredView description string. That class has to follow the fragment, or compilation breaks. I also update its class comment and the description string so an error message names the real method. A binding that never gets regenerated would be the other way, but keeping both files in step by hand is simplest.

The other renames follow the same idea: onChangeEmailClick in ChangeEmailFragment and its binding, isServerError and the oldPasswaord typo in ChangePasswordFragment, saveIsPinCodeEnabled in UserInfoFragment, and some tidying of local names in MyDataActivity. Behaviour must not change. A check should confirm that the save button still triggers the language switch, and that a fast double tap is still debounced.